The course recommendation response also carries a list of products recommended alongside a course. The app's recommendation model ignores that part, so it is dropped on parsing. A product recommendation screen needs to read those products and show them, or a no-data message when there are none.

Today the inner DataBean of NewCourseRecommend has only the coursereCommend list with its getter and setter. Gson silently skips any JSON key that has no matching field, so a productCommend array in the response never reaches the app. The new product recommendation fragment posts to the same NEW_COURSE_RECOMMEND endpoint with a merchandiseId and needs that list. The simplest fix is a productCommend field on the existing DataBean, typed as a list of ProductCommendBean, plus a getter and setter. I prefer this to a separate bean class for a response that is already modelled here.

ProductCommendBean still has to be defined with fields matching the server's product entries, and that needs a look at the real payload. The field name must match the JSON key exactly, because there is no SerializedName annotation. Data can be null, and productCommend can be absent. The fragment already checks data for null and should show its no-data text for a null or empty list. A test should parse a sample response and confirm that productCommend fills in and that coursereCommend still parses.